The wishlist rows and the section item rows each use a package-private click listener class named ItemClickListener, and the wishlist's delete button uses one named DeleteClickListener. A generic ItemClickListener can't be owned by two adapters. The listeners should have names that say which adapter they serve, so both adapters compile together and readers can tell them apart at a glance.

WishlistAdapter binds each row by closing its SwipeLayout and attaching two listeners. The delete text view gets a DeleteClickListener built from the action listener and the item, which reports the entry's contentId. The container LinearLayout gets an ItemClickListener built from the item and the action listener, which asks for playback only for movie, series and album types. SectionItemAdapter also constructs something called ItemClickListener, but with a different signature (its OnItemClickListener and a SectionItem). Two unrelated classes competing for one generic name is the problem. I'll rename rather than nest them as inner classes, because the adapters already construct standalone package-level classes and renaming keeps that pattern with minimal churn.

I'm renaming the wishlist pair to WishlistDeleteClickListener and WishlistItemClickListener and giving the section adapter its own SectionItemClickListener. That one keeps the nullable-listener guard, so a click with no listener at bind time is dropped. Constructor argument order stays as it is for each class. The two wishlist call sites are the only edits in this adapter. Any other reference to the old names still needs a look across the project. The main check is that everything compiles. A test could also confirm that tapping delete still reports the item and that row taps still request playback only for the allowed types.